The Fare bean has no test of what the pricing screen of the temporary ticketing conversation shows for a ticket priced under a rule. That means last ticketing date and time, endorsement and restrictions, electronic ticket fare, and coupon fares. Without that test, regressions there go unseen. I want a container test of the ticket, and it should build its itinerary and rule the same way the multiple-fares test does.

FareBeanMultipleFaresTest already builds the NCE-ORY itinerary on ZA101 with seats in the given booking classes, and it builds a compliant rule that prices that itinerary in one class. Both helpers are private static. A new test class in the same package needs exactly these fixtures: an itinerary with Y and M seats, and rule 3 in a chosen class. The test sends them through processMultipleFare and checks the ticket's ENDORSE_MSG, fare indicators, E_TICKET_DISCOUNT, fare type and TICKETING_TIME_LIMIT.

I make itinerary and rule package-private instead of copying them. A copy would drift away from the original, and the flight date matters here: the helper sets it 30 days ahead, and the new test expects the limit to be the day before at 23:59. I avoid making them public, because package scope is enough and keeps them out of the API. Their behaviour stays the same. The new test should pin that time limit exactly, with seconds and milliseconds zeroed.